The call-list sync scene still builds its protocol from the old reqresp-style class, while the rest of the live-talk request code, such as the call action scene, is moving to the scene-style network classes. Sync should use the scene-style user call list protocol so the request layer is consistent and the old class can go.

SyncUserCallScene keeps a public protocol field typed as UserCallListReqResp from the models.network.reqresp package, and the constructor creates it. The same migration is happening in CallActionScene, which now uses UpdateCallScene from the models.network.scene package. The user call list counterpart lives in models.network.scene and is also called UserCallListScene. This file already imports a different UserCallListScene from livetalk.response, so I can't import both under the same simple name. I'll use the fully qualified name for the field type and the constructor call, and keep the response import as it is. That is clumsier than an import, but it doesn't force me to rename either class. After that the reqresp import is unused, so I'll drop it.

I should still check that the scene class exposes the request and response members this scene reads. Any caller that reaches into the public protocol field expecting the old type will need a look. The constructor comment says the refresh time is read once when the scene is built, and that should still hold. A test should check that the sync scene sends a user call list request with the given userId, callType and the timestamp captured at build time, and that it still handles the UserCallListScene response.